The literal serializers compare the XML reader's state against bare numbers: 1 for a start tag and 2 for an end tag, both in the state tests and in the final end-tag check. Comments have to explain what the numbers mean, and the pattern repeats across many serializer classes. The checks should be readable as "start" and "end" directly, with deserialization behaving exactly as it does now.

In the Localization serializer, deserialize checks reader.getState() == 1 before matching LanguageCode. It does the same before the optional LocaleCode. It then calls XMLReaderUtil.verifyReaderState(reader, 2) so that anything left over, such as an unexpected extra child, makes deserialization fail. The 1 and 2 carry no meaning by themselves; the inline comments even say "(state 2)" to explain them. The reader interface, com.sun.xml.rpc.streaming.XMLReader, already provides START and END for these states. So I will compare against XMLReader.START and XMLReader.END rather than add local constants or another helper. That keeps one source of truth and adds no new names.

This file spells the constants out with the fully qualified com.sun.xml.rpc.streaming.XMLReader, matching how it already refers to XMLReaderUtil. The other serializers (TransactionDetail, StringBarcode, BinaryBarcode, Volume, ShippingDocumentEMailDetail and more) import XMLReader and use the short name. Every getState() comparison and every verifyReaderState call gets the same treatment. Behaviour must not change: the values should be the same 1 and 2, which is worth confirming against XMLReader. Some comments still say "state 1" or "state 2"; they stay accurate but may be worth updating. Tests should pin down the existing outcomes: a missing LocaleCode is accepted, a nil LocaleCode is rejected, and an unexpected trailing element still fails the end-tag check.